Our Compose layout code calls two shared helpers whose names are unclear: `android.support.v4.media.a_2.a`, which applies the view configuration and returns the SkippableUpdater, and `android.support.v4.media.b_2.c`, which closes the layout's groups. These calls appear in BonusMissions, MenuSurface, MainScreen and other screens. A reader can't tell what they do. Every such call site should use clearly named, purpose-specific helpers, and behaviour should stay exactly the same.

In BonusMissionsKt the layout node setup writes the measure policy, density and layout direction through `b0.p_2.B`. It then calls `android.support.v4.media.a_2.a(composer2, viewConfiguration, setViewConfiguration, composer2)` to get the SkippableUpdater that the materializer receives. At the end of the pager block, after `s6.b_2.a`, it calls `android.support.v4.media.b_2.c(composer2)`. That call probably closes the replaceable groups the block opened, such as 2058660585 and -1163856341. I should still confirm this before relying on the new name. The helper names say nothing about their job, and they sit in a package unrelated to Compose. I'll route these calls through named helpers in the `outlines` package, which already holds `NodeOutlines`: `ComposeNodeOutlines.setViewConfiguration` and `ComposeGroupOutlines.endLayoutGroups`. The arguments and their order stay exactly the same, so only the called name changes.

I'm not rewriting the helper bodies inline at each site, because that would copy the same composer calls across many files and make group-balance mistakes more likely. The same swap applies to MenuSurfaceKt, MainScreenKt, DropdownMenuItemKt, VideoPlayerKt, VideoPlayerScreenKt, MissionSubmitMediaScreenKt and other files. Each file needs only the imports for the helpers it actually uses. The new helpers must behave the same as the old ones, especially in how many groups they end. A test should check that these screens still compose and recompose without unbalanced-group errors, and that the view configuration still reaches the node.